On the payment choice screen, orders that include a coach can still go through with a timed card (计时卡) whenever coachOrderSum happens to be zero. A per-count card (计次卡) hidden for coach orders can also stay selected. Coach orders should never be payable with these cards.

Today the timed-card branch under toNext only refuses when coachOrderSum is non-zero, even though hasCoach is already known on this screen. An order with a coach but a zero coachOrderSum slips past the toast and reaches submitOrder. I'll make the refusal fire on either condition, so the existing message and early return cover both. ActivityOrderPayChoice has the same check, so it needs the same condition. When a 计次卡 row is hidden because hasCoach, the view goes away but type can still equal that card's index x. A preselected or earlier choice would then still be submitted, so when type == x I move it to cardNum. That index probably lies past the card rows, but I still need to confirm what it maps to.

gymMemberId is probably set by a card branch and read later. Since it is never cleared, a second tap on next after switching method could carry a stale id into the order. I'll clear it at the start of the toNext path. Tests should cover a coach order with coachOrderSum zero choosing a timed card and getting the toast. They should also cover a hidden count card that was selected no longer being the submitted type, and a later non-card payment having no leftover gymMemberId.